The no-snap carousel class refers to unclear names: a RecyclerView type called j1_2 and an override named b(). Its constructor also requires four arguments and offers no defaults. It should use the real RecyclerView and Epoxy Carousel API, so it compiles and can be created from code or from XML like a normal view.

Right now CarouselNoSnap imports androidx.recyclerview.widget.j1_2 and uses it as the type of itemDecoration. It also overrides a method called b() to return a horizontal, non-reversed LinearLayoutManager. The constructor demands context, attrs, defStyleAttr and defStyleRes, and passes all four to Carousel. None of these names match the public Carousel and RecyclerView API, and the model code is moving to real names too: GeneratedModel, handlePreBind, handlePostBind, and assigning `itemDecoration` directly. So this class has to line up with them. I type itemDecoration as RecyclerView.ItemDecoration? and rename the override to createLayoutManager().

For the constructor, I use @JvmOverloads with attrs defaulting to null and defStyleAttr to 0. That gives the usual one-, two- and three-argument view constructors that both XML inflation and the model need. I drop defStyleRes and call the three-argument Carousel constructor. That constructor probably exists, but it needs checking. A test should build the view with only a Context and check that its layout manager is horizontal and not reversed.